On the bind-mobile and bind-email screens, the "get code" button's countdown does not show how many seconds are left. The seconds number is missing in front of the "seconds" suffix, so users cannot tell when they may ask for a new code. The countdown should read as the number of seconds followed by the suffix. Tests should also confirm that the security screen's title and each of its rows show their proper wording.

Today the countdown text is built by passing the seconds as a format argument to the after_second string. EmailCountDown does this through getString(R.string.after_second, seconds), and ToastUtils.formatString does it through context.getString(resId, arg). The resource is probably a plain suffix with no format slot in it. In that case Android ignores the extra argument, and the button shows only the suffix with no number. The same probably holds in the other locales. I could add a placeholder to after_second in every translation, but the callers already treat it as a suffix. So I will make formatString return the argument followed by the resource, and have EmailCountDown build the text as the whole seconds from millisUntilFinished / 1000 followed by the suffix. Those two places are the ones I know about. Other users of formatString or after_second still need a check, so that none of them relies on a real placeholder.

In the security test, mobileIsBound should wait after the code button is tapped until its text matches one or more digits, then the literally quoted after_second suffix, then anything. This fails while the number is dropped. I will also add a test that checks the top bar title against account_security, and each security row (login password, email, mobile, authenticator, anti-phishing, KYC) against its string. That catches rows that come up blank or show the wrong wording.